The Google Tasks sync code no longer compiles against the current Google Tasks API client library. The page-size calls on the task-list and task list requests pass a long. The library now expects an int there. Sync should build and page through results as before.

Two places in GoogleSyncRunner fetch results 100 at a time. The first is the task-list loop, built from service.tasklists().list(). The second is the per-list task loop, built from service.tasks().list(...) with showDeleted and showHidden turned on. Both call setMaxResults(100L). The client library's setMaxResults probably takes an Integer now instead of a Long. If so, a long literal won't convert, and compilation breaks at these two call sites. The fix is to pass the plain int literal 100. The page size and the paging through pageToken and offset stay exactly as they are.

Switching to an int literal keeps the code short and matches the type the library expects, so it beats casting or wrapping the value. Next I should look for any other setMaxResults calls on Google Tasks requests elsewhere in the project. A test, or just a build, should confirm that both requests compile and still ask for 100 results per page.